Several Robolectric test classes each carry their own copy of the same small helpers for reading a view's text or the resource an ImageView shows. AppStart casts views to TextView inline. These reads should go through one shared place in the common test base, so the test classes stay consistent and shorter.

Right now AppStart's start test casts main.findViewById(R.id.tv_name) and R.id.tv_up to TextView inline and concatenates getText() directly into its println. DeviceListTest has a package-private static icon helper for the img_conn drawable. LockJobsTest has image and text helpers keyed on an Activity plus an id. AppTest's own name helper does the same TextView cast. I want a single pair of static helpers in AppTest, text(View) and image(View), that take a View rather than an Activity and id. A View parameter works for both activity screens and list rows, where an Activity-based signature would not fit rows.

In AppStart I use text(...) for both prints and drop the TextView import. The printed output stays the same, because concatenating a CharSequence already calls toString. The other test classes switch to the shared helpers and lose their now-unused imports. No new assertions are needed. The existing tests should still pass unchanged, which shows the refactor kept their behaviour.